Calling destroy() on the channel while a recognition is running closes the socket almost at once, so the server's final reply to the end of the session is lost and the client never receives its "finished" result. Destroying should let that reply arrive and be reported, then close the connection, without raising an error.

Right now destroy() calls stopRecognize() and stopTimeout(), then queues disconnect() on the worker thread. Because that runs right after the end config goes out, the socket is gone before the server can answer, and the session never finishes. I don't want to restart the normal recognition timeout here. Its comment says it reports 5015 when it fires, and a deliberate destroy shouldn't surface as an error. Instead, once stopTimeout() has cancelled the old timer, I'll set up a fresh Timer for the same 6000 ms that only calls disconnect(). If the server replies first, the code that finishes the session probably cancels mTimer, as the running timeout is cancelled today. I still need to confirm that path, so the socket doesn't get closed twice.

The new test starts a session with id 24, writes a tone and waits for one result, then calls destroy(). It should find "finished 24" and "disconnected" in the log, exactly one finished event with "24", and the socket no longer open. No error should be reported. The existing concurrent test must also still finish without any error.